ContactLocationDialog no longer builds against the current view binding for its layout. The binding's view references have been renamed, and the dialog still uses the old names. It also still expects the binding's root to be typed as a ViewGroup.

The dialog should work exactly as before. It shows the distance, bearing and current coordinates. It shows either the latitude/longitude block or the UTM/MGRS block, with the right label and value. It pads the sheet above the keyboard. Its two buttons close the sheet and open the conversation. Users depend on this sheet to find a contact, so it has to compile and behave unchanged.

The dialog reaches every view through requireBinding(), and it mixes many different views. The location callback writes the distance into emailText, the bearing into subtitleText, and the current coordinates into footerText. The click handlers sit on callButton, which dismisses the sheet, and messageButton, which calls openConversation(). The coordinate-format branch switches between latLongLayout and utmMgrsLayout. It puts latitude and longitude into notesText and statusText, and the UTM or MGRS label and value into labelText and valueText. Those names say little about what the views actually hold. The binding now exposes positional names instead, so none of these references resolve.

The fix here is a rename of references, nothing more. I have to map each old field to the view that fills the same role. Distance goes to fourthText, bearing to secondText and current coordinates to twelfthText. The close button becomes firstButton and the message button becomes secondButton. latLongLayout becomes firstLayout and utmMgrsLayout becomes secondLayout. Latitude and longitude go to sixthText and eighthText, and the format label and value go to ninthText and tenthText. progressBar keeps its name, so the hiding of the progress bar after the branch stays as it is. That includes the case where no coordinate format matched, which the existing comment points out. I have to check each new name against the layout carefully. A wrong mapping would still compile and would quietly put the bearing where the distance belongs. That is the main risk in this work.

The inset listener assigns getRoot() to a local ViewGroup. The binding's root now appears to come back as a plain View, probably because the binding type is more general than before. I could retype the local as View, since setPadding is defined on View anyway. Instead I will cast to ViewGroup and leave the rest of the listener alone. The cast only holds if the layout's root element really is a ViewGroup. I need to confirm that in the layout, because otherwise the sheet would crash the first time the insets arrive. The existing behaviour of setPadding(0, 0, 0, bottom) stays the same. It still wipes any left, top and right padding from the layout, as the comment says, and the ime() inset still drives the bottom padding.

The same kind of rename seems to run through sibling dialogs as well. In PinEditDialog the layout switching now goes through searchBarLayout and contentLayout, the scroll target through scrollContainer, and the buttons through cancelButton, confirmButton and actionButton. So I should expect other callers of the affected bindings to need matching updates. Those have to be found by building, not by guessing. Anything else that reaches into this dialog's binding by the old names probably also needs a look.

I will not change any logic here. The order of the UTM and MGRS checks, the choice of R.string.settings_units_utm versus settings_units_mgrs, and the way visibility is set in each branch all stay exactly as they are. Keeping the work to names and the one cast makes it easy to review and keeps risk low.

A test should cover each coordinate mode. For lat/long, the first layout is visible, the second is gone, and the latitude and longitude appear in the right fields. For UTM and for MGRS, the visibility flips and the correct label string sits above the value. A test should also check that the distance, bearing and coordinates land in their intended views when the location updates. Tapping the first button should dismiss the sheet and tapping the second should open the conversation. Finally, a keyboard inset should set the root's bottom padding without a class-cast failure.